The main screen misbehaves in three ways. Each return to it starts another tbox wake-up loop, so the car gets kicked more often the longer the app is used. The update check compares versions by gluing their digits together, which ranks "1.9.1" above "1.10" and crashes on a suffix like "2-beta". A vehicle status that lacks readings such as state of charge, coolant temperature, battery voltage, fuel amount or inside temperature crashes the status display. Only one wake-up loop should run, versions should compare sensibly, and missing readings should leave their values as shown while the rest still display.

On resume the fragment clears isStop and posts kickTboxRunnable after DELAYTIME, but it never drops a loop that is already queued. A pause, stop, restart and resume sequence therefore stacks a second loop on the first, and the kicks multiply. The simplest fix is to cancel any pending run just before posting. I'd use the removal helper removeKickTboxRun, which I believe the fragment already has for stopping the loop. Guarding with a flag would need more state and could drift out of sync with the handler queue, so I prefer removing first.

The upgrade check strips the dots from both versions and calls Integer.parseInt. That is wrong whenever the parts have different widths: "1.9.1" becomes 191 and beats "1.10" at 110. It also throws on any non-numeric part. I'll add a small static comparison that splits on dots and compares part by part as integers. Each part counts by its leading digits, so "2-beta" is 2, and a missing part counts as 0. A null local version becomes an empty array, which keeps the old behaviour where an unknown local version counted as 0. The call site then checks for a result above 0. The existing comment still holds: the response object is non-null whenever the result is positive, because the comparison runs only when a remote version exists.

The gauge code has a null trap. The first check for state of charge treats null, 0, 101 and 102 as parked at -120. But the next check is a separate if that compares getStateOfCharge() to 50, and that unboxes the null and throws. Residual energy has the same shape. Chaining these with else-if fixes both, and it also stops a later branch from overriding the parked position. For coolant temperature, battery voltage and fuel amount, the pointer is parked earlier and the comparisons come after. I'll put a null branch first that does nothing, so the pointer stays where that earlier code left it. The inside temperature check under engine-on also gets a null guard before intValue.

Further down, the text fields call toString() directly on coolant temperature, battery voltage and fuel amount. A null in the first one throws before the later fields are written, which is why one missing reading blanks the rest. Adding a null check to each condition lets a missing reading fall through to whatever the field already shows. Presumably that is the "--" placeholder on first load. I'll rewrite the comment that warned about the dereference.

Edge cases: a version part with no leading digits counts as 0. Versions of unequal length compare by padding with 0, so "1.1" equals "1.1.0" and offers nothing. Values like 101 and 102 for state of charge still park the pointer as before. Whatever the branches under 50 and 100 did for those values is no longer reachable for them, which matches the intent of the parked branch.

Tests should pin down several things. After two round trips through pause and resume, one period yields exactly one kickTbox request. A fuel car status missing coolant and inside temperature still shows "12.6 v" for voltage, with "--" for engine and inside temperature. An electric car missing charge, energy and the fuel-car readings still shows its other values. A remote version with a suffix, newer part by part, is offered.